Folders in the file list can't be dragged into another folder or onto "..". Only worksheets can. When folder moves are allowed, everything inside the folder, including nested subfolders and their worksheets, must move with it. Otherwise those items are left pointing at a path that no longer exists. Renaming a folder also updates unrelated rows whose path merely contains the folder's path somewhere in the middle, and that should stop.

Today `updateDocumentDirectory` only sets the moved row's own `parentDir`, and its doc comment says so. That was harmless while the adapter let only worksheets be dragged. Once folders are draggable, every row beneath a moved folder would keep the old path and disappear from the tree. So when `getIsDir()` is true, I build the old full path as parentDir + name + "/". I query rows whose `ParentDir` starts with it, using a prefix LIKE with no leading wildcard. For each one, I swap that prefix for newPathName + name + "/" and keep the remainder. This also handles nested descendants in the same pass, without recursing.

The rename query has the same flaw in reverse. It uses "%" on both sides, so a folder at /a/ would also match /x/a/... rows. I change it to a prefix match too. Names containing % or _ still act as LIKE wildcards, which probably needs a look. The updates are not wrapped in a transaction, so I should check whether that matters. Dropping a folder onto its own row has to be a no-op, and I should check whether a move into its own descendant is reachable at all. A test should move a folder holding a subfolder with a worksheet and check all the new paths. It should also check that a sibling path merely containing the old path is untouched.